The "other card" section of the payment choice screen no longer compiles against the current UI model and shared components. The choice state now exposes whether the other-card option is selected as a property, not a function. The radio, installment picker and sibling payment composables have renamed their parameters. Because of this, the section that lets a user enter a new card's name, number, expiry, CVV, installment, 3D Secure choice and save option is broken. The screen needs to build again and behave as it did: the form shows only while that option is selected.

The composables in this file call `choiceState.isOtherCardSelected()` in three places: to set the radio's `selected` flag, to choose whether the radio label gets the `paymentString79` description, and to gate the divider and card form below it. They also pass the radio label as `content`. They hand `choiceState` to `PaymentNameSurname`, `PaymentCardNumber`, `PaymentDateAndCVV`, `PaymentTreeDSecureUI` and `PaymentCardNameSave` under a `choiceState` parameter name. The installment picker gets `installmentUIModel` and `onSelected`. The surrounding code has moved on. `PaymentDateAndCVV` and `PaymentTreeDSecureUI` already read their input as `choiceUIModel`, and the component APIs now use different names. So these call sites are stale and no longer match.

The fix is to adapt the call sites, not to add compatibility shims. I read `isOtherCardSelected` as a property everywhere. I pass the radio label as `label`. I pass each sibling composable `choiceUIModel = choiceState`. I call `InstallmentComponent` with `data` and `onSelectedInstallment`. I could rename the local `choiceState` to match, but I'll keep it to limit churn, since only the named arguments have to change. The logic stays the same. Selecting the radio still calls `viewModel.setCardSaveEnabled(true)`. The description still appears only when the option is not selected. The installment picker still renders only when `installmentUIModel` is non-null. The LISTED/NOT_EXIST gating for `PaymentCardNameSave` is untouched.

I should check that `PaymentNameSurname`, `PaymentCardNumber` and `PaymentCardNameSave` really take `choiceUIModel` now. They probably do, given their siblings. I also need to confirm that the model defines `isOtherCardSelected` as a val or getter, with no remaining function of that name. A test should pin down three things. When the option is unselected, the form and divider are absent and the description is shown. When it is selected, the form appears and the description is gone. Picking an installment forwards that value to `setSelectedInstallment`.